In factory catch mode, dropped Bluetooth frames are never filled in. When the sequence number jumps, say from 5 to 8, the buffers in all three data paths (the standard one, the 250 Hz one and the offset one) should still get placeholder entries for the missing frames 6 and 7. Today they only get the frame that actually arrived, so the captured record goes out of step with the real timeline. The fill must also never write entries before the start of the capture, for example on the first packet after capture begins.

In each of the three packet-handling paths, the handler accepts an in-window frame and stores its sequence in `monitorData.mLastReceiveDataFrameSequence`. Further down, when factory catch mode is on, it loops `missedSequence` from `mLastReceiveDataFrameSequence + 1` up to, but not including, `frameSequence`. The goal is to add a placeholder for every gap before adding the real packet. The catch is that the field has already been overwritten with `frameSequence` at that point. So the loop starts at `frameSequence + 1`, its condition fails at once, and the gap fill never runs. The stored index then skips ahead with nothing in between.

The fix is to keep the previous value before it is overwritten. I'll read `mLastReceiveDataFrameSequence` into a local just before the assignment and use that local as the loop's lower bound. I don't want to move the assignment lower instead. The comment says only in-window packets move the last sequence, and the tutelage send sits between the assignment and the factory block. Keeping the assignment where it is leaves that ordering alone, and a captured local is the smallest change. Each path is its own block, so each gets its own local. I still need to check that the name doesn't clash with anything in an enclosing scope.

Once the loop actually runs, a second problem appears. The index written is `(mGroup256Count2 * maxCycle) + missedSequence - mFactoryCatchDataBehindStartIndexDistance`, or the `<< 8` version in the 250 Hz and offset paths. On the first factory packet, the start distance has just been set to the current group base plus `frameSequence`. The last sequence, though, comes from before the capture began. Starting the loop from it would write negative indices, meaning entries before the start of the capture. So the lower bound becomes the larger of `lastFrameSequence + 1` and `mFactoryCatchDataBehindStartIndexDistance` minus the current group base. That second value is exactly the sequence that maps to index zero. On the first packet it equals `frameSequence`, so nothing is filled. Later it is usually at or below the previous sequence plus one, so the normal gap bound applies.

Several edge cases follow from the current code. If `frameSequence` is at or below the previous sequence, the loop doesn't run. If the group counter has moved on since capture started, the clamp goes negative and the previous-sequence bound wins. What goes into each missed slot stays as it is: the standard path builds one with `generateCustomPackageData((byte) missedSequence)`, while the 250 Hz and offset paths add the current packet object. I'm not changing what is stored, only which indices get filled.

All three paths, writing to `mFactoryCatchDataModeBehind2`, `mFactoryCatchDataModeBehind250HZ` and `mFactoryCatchDataModeBehind3`, need the same two changes. They are identical apart from how they compute the group base, `* maxCycle` in one and `<< 8` in the others, so the clamp must use the matching expression in each. Nothing else in the handler should need to change. I should still look at how these buffers handle an `add` at an index past their current size. Until now gaps left holes, and contiguous inserts may change how they behave.

A test should drive a handler in factory catch mode and check four things. A jump from 5 to 8 should produce entries at three consecutive indices, with two placeholders carrying sequences 6 and 7 in the standard path. The first packet after capture starts should produce exactly one entry, at index zero, and nothing negative. Consecutive sequences should produce one entry per packet. The same behaviour should hold in the 250 Hz and offset paths.